Several local variables across the codebase have unclear or badly styled names. In NetworkUtils, the mobile subtype name is called `_strSubTypeName`. Readers have to decode these names. Rename them to plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In NetworkUtils, the mobile branch reads `info.getSubtype()` into `networkType` and `info.getSubtypeName()` into `_strSubTypeName`. When no case matches the subtype, that name is compared case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000". A match returns 3; anything else returns 1. The leading underscore and the Hungarian-style `str` prefix break the plain camelCase naming used elsewhere in the method, such as `networkType`. The variable only holds the subtype name, so I rename it `subtypeName`.

The variable is local to the method, so the rename touches only its declaration and the three `equalsIgnoreCase` calls. Nothing outside the method refers to it. The checks keep the same order and the same string literals, and return values 100, 3 and 1 stay the same. The method still calls `equalsIgnoreCase` on the name directly, so a null subtype name behaves as before. No new test is needed, but any existing test of the name-matched fallback should still pass unchanged. The same kind of cleanup is being done in JsonUtils, AdActivity and AssetDrawableLoader.